The ex-dividends widget still rests on the old app.ui helper layer: its widget base class, its toggle-state holder, its decimal and date formatting helpers and its own binding class. The other trading-screen widgets, such as trading hours, financing and net orders, are moving off that layer onto the shared expandable-widget base, the library's generated view bindings and the common formatting extensions. This widget needs the same move so the layer can be retired. Users should see no change: the same date, values, symbol, compact or expanded layout and expand/collapse behaviour.

Today ExDividendsWidget extends BaseWidget with the exDividendsWidget layout and a ToggleStateHolder. In update() it reads state.dividend, formats both adjustments with ClientDecimalUtils.formatOrDash, picks Layout.Compact when both strings have at most 10 digits and Layout.Expanded otherwise, and formats the date with DateFormats.dateFormatter(). Its collapse() and expand() overrides call super and then dividendsExchange.requestDividends(). The binding it uses comes from app.ui, with ids like exDividendDate and horizontalShortSymbol.

The aim is to put this widget on the same footing as the trading hours, financing and net orders widgets. Those now extend ExpandableWidget with an ExpandCollapseExchangeImpl and use generated bindings from the library's databinding package. Doing the same here means switching the base class to ExpandableWidget and the layout to widget_dividends_fragment. I import WidgetDividendsFragmentBinding under the alias ExDividendsWidgetBinding and disposeOnDestroy under the alias attachTo, so the rest of the class keeps its names. I could instead rename every use, but the aliases keep the change small and match how the financing widget imports its binding.

The lifecycle hooks change names with the base class. expand and collapse become onExpand and onCollapse, both in the overrides and in the `when (expanded)` call in onCreateView. The header, body and expand button wiring becomes setupExpandCollapseButton, setupWidgetHeader and setupWidgetBody. The order in onCreateView stays as it is: the onExpand or onCollapse call runs before inflation, so it must only touch the exchange, never binding. That also means dividendsExchange is resolved there, so exchangeFactory has to be set before onCreateView, as it must be now.

The new layout has different view ids, so the date goes to dividendsDate. The compact row becomes hShortValue, hShortCurrency, hLongValue and hLongCurrency, and the expanded row uses the matching v-prefixed ids. horizontalGroup, verticalGroup, header, body and expandCollapseBtn keep their names. I need to check that widget_dividends_fragment really defines all of these. For formatting, I use formatDefaultPrecision() on the adjustments and shortestLocalDateFormatter() for the date. The net orders widget already imports formatDefaultPrecision under the alias formatOrDash, which suggests it also shows a dash for missing values. I still want to confirm that, because the dash counts toward layoutFor and an empty or null adjustment must not throw. The exact date text may differ from DateFormats.dateFormatter(), so that needs a look against the design.

On the exchange side, this widget now reads state.data and calls onSwitchClick() instead of state.dividend and requestDividends(). ExDividendsExchange and its implementation probably change to match, and I need to check that any callers and fakes are updated too. The empty case keeps its behaviour: when dividend.isNotEmpty is false, the root view is set to GONE and the old texts stay in place.

Tests should pin down the threshold: 10 digits on both sides gives Compact, and 11 on either side gives Expanded, with the right group visible and the other gone. They should check that empty data hides the root, that the date text uses the new formatter, and that each onExpand and onCollapse, including the one in onCreateView, calls onSwitchClick exactly once.